In the web activity tests, the null checks on what gets forwarded to Dart are written as equality comparisons against null. They should state the intent directly, so the check reads clearly and a failure reports plainly that a value was expected to be absent.

In WebActivityTest, the page calls "backTonative" and the test checks that the activity is finishing. It then calls "pushSafeStandardModule" and "pushToLogin" and checks that nothing was forwarded by comparing sentToDart(...) to null with assertEquals. That works, but it reads backwards. The expected value is a bare null literal, and the real question, whether anything reached Dart, gets lost in an equality check. JUnit's Assert already provides assertNull for this. It names the intent and reports the value that came through when it fails.

I am swapping both comparisons to assertNull and adding its static import next to the other org.junit.Assert imports. Behaviour stays the same: the test still pins down that once the activity is finishing, neither call reaches Dart. Other assertEquals(null, ...) uses elsewhere in the test class probably deserve the same cleanup and need a look. No production code changes.